PlaybackContext exposes the option the user picked through a getter named getEntitledOption, which suggests an entitlement check has already been made. That check has not happened. The accessor should be named for what it actually returns, and every playback caller should use the clearer name.

PlaybackContext stores the option it is given as mChosenOption. Its constructors take it as chosenOption, yet the public accessor is getEntitledOption. In AmazonFirstPartyComrade.launchAivApp the ASIN comes from that getter. So does the watchCompleted check, which decides whether to pass a resume timecode of 0. Both read as if entitlement had been verified, but the object simply holds whatever option the caller chose. AivComrade, for example, still checks getEntitled itself. I am renaming the accessor to getChosenOption rather than adding an alias, so that no caller keeps the misleading name.

In launchAivApp this is a pure rename. Behaviour in launchAivApp stays the same: the same field feeds getAsin and watchCompleted, and null or empty ASINs are still skipped. Every caller has to move together: PlaybackManager, AivComrade, AivPrimeComrade, ThirdPartyComrade, and any others the compiler flags. Existing tests for the resume-versus-restart decision should pass unchanged. They only need their getter references updated.